The logging calls in this area use the opaque `Logger.v(tag).a(...)` pattern, and the same pattern appears across the codebase. Readers can't tell what level these messages are at. Tagged diagnostic logs should read clearly as debug-level output under a named tag, and they should be consistent with the rest of the app's logging style.

In the thumbnail update path of `SegmentWrapper`, three transition-related messages go through `Logger.v("CAMERA_TRANSITIONS").a(...)`. They cover the first segment after a breakpoint with a render transition, the transition effect itself, and the final `timeUs` picked for the frame grab. Here `v` seems to pick a tag and `a` emits the message, but neither name says so, and `v` reads like a verbose-level call. Elsewhere the codebase already uses `Logger.tag(TAG).d(...)`, and I'm moving the whole project onto that form, so this file follows suit. These are purely diagnostic values, so debug is the right level. I'm keeping the tag string and message text exactly as they are so log filters still match.

Nothing about the thumbnail logic changes. The time selection, the `getFrameAtTime` call and saving to `thumbnailPath()` stay untouched. The other call sites across the project need the same treatment, including untagged `Logger.a` becoming `Logger.d`. If the old `v`/`a` entry points are later removed, I'll need to check that no caller still references them. A test doesn't add much here. What matters is that the project compiles and these messages still show up under the same tag.